Every screen builds its API URLs from a full absolute address written into the code, and different screens even point at different backend hosts. That makes it impossible to switch environments or move the backend without editing many files. The wallet view's refund page and charge list should follow the app's single configured host, like the rest of the app.

In WalletView, the refund click handler opens WebActivity with a hard-coded absolute refund URL. The charge-list load calls HttpDataHelper.autoRequestGet with another full literal address. Both carry their own host and version prefix. Sibling screens do the same with other hosts, so the app has no one place that decides where it talks. URLConfig already exists and is used for things like userPage, so its HOST constant is the natural base. Adding a per-view base string or a WalletView-specific constant would only move the duplication around.

I'll build both URLs as URLConfig.HOST plus the relative path, "refund/" and "api/charge/list/". This assumes HOST ends with a slash and already includes whatever version segment the old literals carried. Since this file calls URLConfig, I need to check whether it already imports it, and add the import if not. The WebActivity extras, the cached wallet parsing and the failure toast stay as they are. A test should pin down that the refund intent's extra_url and the charge-list request URL both start with URLConfig.HOST and end with the expected paths.